The event detail screen formats the treatment period (start and end dates) and the previous consultation's creation time with the generic date and date-time formats. These should use the year-month style formats so they match how dates appear elsewhere in the app. A period with zero times should still be hidden as it is today.

The binding for the normal event detail computes `startDate` and `endDate` with `DateFormats.formatDate`, joins them into `periodText` as start, " ~ ", end, and builds `createDate` for the previous consultation with `DateFormats.formatDateTime`. The requirement is to show these values in the year-month presentation. The simplest fix is to call the year-month variants at the point where each string is built: `formatYearMonthDate` for the two period dates and `formatYearMonthTime` for the creation time. I don't change the visibility logic. `startTimeZero` is still taken from the raw `startTime == 0L`, so hiding the zero-time period row later on does not depend on the formatter. The same goes for `noPreviousConsultation` and `noChatRoom`.

A zero time still passes through the new formatter before the row is hidden, so that call must not throw on 0L. I need to check this, and I also need to check that both new methods exist in `DateFormats` with a long parameter. I'll update the nearby comment so it names the new formatter. A test should check the period text and the create-date text for known timestamps. It should also check that the period row stays hidden when the start time is zero.